The sound flag in GameCanvas named soundReloadPending is misleading. The tick handler never reloads anything when it is set. It only stops whatever is playing and then clears itself. Rebuilding the player is a separate path, reloadSound. Anyone reading the pause, resume or menu code thinks the flag triggers a reload, and that makes sound bugs harder to reason about. The flag should get a name that says what it does. A few nearby parameters with vague names (string, s, n) in the image-loading and sound-playing helpers should also say what they hold. Behaviour must not change.

Each tick, the handler in GameCanvas runs at most one of three sound tasks. When reloadSound is set, it releases the player, waits, calls initSounds and clears the flag. When the flag currently named soundReloadPending is set, it calls soundPlayer.stopAll() if there is a player, then clears the flag. When soundTimerArmed is set, it runs the timed intro sequence. So the middle flag means "stop sounds on the next tick", and its name suggests the first task instead. The comment above the block already says this flag "only stops what is playing", which shows the name and the behaviour have drifted apart.

I'm renaming the field to stopSoundPending. That matches the existing stopSoundInPause naming and says what happens. I considered leaving the name and adding a comment, but the flag is set in many places. These include several branches that stop all sounds, disarm the timer and reset soundTimerStart, the star-key resume that also arms the timer, and the pause path when it does not stop directly. Each of those reads better with an accurate name. I also considered merging it into reloadSound, but that would add a player rebuild and a 100 ms wait where only a stop is meant, so the two flags stay separate.

The field is public static, so other classes may read or write it. I still need to search the rest of the project for soundReloadPending and update any uses. A missed reference is a compile error, so nothing would break silently. I also need to update the tick-handler comment so it uses the new name.

While I'm in the file, I'm renaming a few parameters. loadPngImage takes name instead of string. Its body builds "/" + name + ".png" with plain concatenation instead of an explicit StringBuffer. On this target the compiler turns string + into the same StringBuffer appends, so the path passed to Image.createImage is the same. The catch-all that returns null stays as it is. loadImageWithFallback takes name instead of s and still tries ".png" and then ".jpg". playSound takes sound instead of n. It still stops everything first when stopSoundOnPlay is set, and still calls play(sound, 1).

For edge cases, a null soundPlayer is still guarded in the stop branch exactly as before. In the tick handler the ordering stays the same: reloadSound is checked first, then the stop flag, then the timer. So when both are set, the reload still wins and the stop flag waits for a later tick, as it does today. The resume path sets both the stop flag and soundTimerArmed. The stop happens on one tick and the timer starts on a following tick, and the rename does not change that order. playSound still assumes soundPlayer is non-null. I'm not changing that, because this is a naming cleanup only.

For testing, the behaviour to pin down is that setting stopSoundPending causes exactly one stopAll on the next tick and then clears the flag. It should not trigger initSounds. When reloadSound is also set, the reload runs first and the stop flag survives to the next tick. loadPngImage should still resolve "/" + name + ".png" and return null on failure. loadImageWithFallback should still fall back to the .jpg file. A compile of the whole project confirms that no reference to the old field name remains.